The barcode range generation in the deep-link web view client carries leftover code. It computes a leading-zero prefix and a suffix string that are never used, because the `%05d` formatting already keeps the zeros. The unused logic and its regex imports should go, so the code is easier to read and maintain, with the output unchanged.

When qtyInt is above zero, the code takes the start barcode in qty, splits off everything but the last five characters as base, parses those last five as xx, and appends base plus xx+i2 formatted with "%05d" under Locale.US for each step. Before that, it also builds suffix and, if suffix starts with "0", runs a Pattern/Matcher to capture the leading zeros into nol. Neither nol nor suffix is read anywhere in the loop. The zero-padded format already gives the result the comment asks for, "keeping leading zeros". So this block is dead code, and the java.util.regex imports exist only for it.

I'll delete nol, suffix, the regex block and the two imports. Base, the parse and the loop stay as they are, so output doesn't change. A test should check that a start code ending in something like 00098 with a small quantity yields consecutive codes with five-digit zero-padded suffixes. I'm not changing the existing behaviour for short qty strings or for counts that go past 99999.